The knowledge-screen click handlers read the view model's fields directly, and each one also copies KnowledgeFragment.delegatedProperties into a local that is never used. Handlers should go through the view model's accessors and drop that dead local. Behaviour must not change.

In KnowledgePuppyFaqClickListener.onClick, I copy KnowledgeFragment.delegatedProperties into kPropertyArr and never read it. I also pass baseKnowledgeViewModel.pushScreenInteractor to AppUtils.showScreenWithDefaults by touching the field directly. The sibling handlers (questions, health care, dog behaviour, profile, problem list, store) follow the same pattern, and the load consumer, the factory and the error observer copy the same unused local. The store handler additionally reads the analytics field. I'm switching these reads to getPushScreenInteractor() and getAnalytics(), so callers stop depending on the fields being reachable and use the view model's accessors instead.

The null check on viewModel and the throwUninitializedPropertyAccessException("viewModel") branch stay as they are. So does the Screen.PUPPY_FAQ target with its default-mask call. I still need to confirm that BaseKnowledgeViewModel actually has these getters and that each one returns the same object the field holds. A test should click the button with a mocked view model and check that the push interactor receives Screen.PUPPY_FAQ. A second test should click with no viewModel assigned and check that it still throws.